The floating ball sits fully on screen at its edge spot forever, covering content in the game or app being translated. After some idle time it should tuck mostly behind the screen edge, leaving a sliver showing. Touching it should slide it back out so it is usable again.

Today, after a drag ends, the ball snaps to its edge position, dpToPx(8) from the left, and the test checks that the saved X is dpToPx(8) and that ballX and ballY match the saved settings values. Nothing happens after that, so the ball keeps covering part of the screen. I want an idle timer that moves ballX to a negative offset where only 45 % of the ball's total size is visible, computed as -(size - round(size * 0.45)) from getTotalSizePx. I want to keep the saved settings position as the real spot rather than overwrite it with the hidden offset, so that restoring puts it back exactly.

A touch must cancel the hide and bring the ball back even if the gesture is cancelled rather than completed. So the test covers ACTION_DOWN followed by ACTION_CANCEL, not just a tap. The test should idle about 4 seconds and assert the hidden offset. Then it touches the ball, idles about 1.5 seconds and asserts ballX is back at dpToPx(8). The ball state assertions in the pipeline tests are there to make sure the hiding does not disturb SHOWING or ERROR states. Whether a ball on the right edge hides to the right still needs a look.